The type in app.ads.sdk.network.format that holds a mediation network order is named AdResult. That name is misleading: it holds the ordered network entries for a placement, with a request id, a timeout and a completed flag, not the outcome of an ad. Give it a name that says what it is, and update every place that uses it.

NetworkOrderLoader takes this object as its appHolder constructor argument and passes it straight to BaseOrderLoader. Elsewhere the same type is what NetworkOrderRequester receives in onOrderReceived. The requester also builds a fallback instance with timeout 300, and Cache and CacheStore store it per PlacementLabel, while NoOpCache ignores it. Everywhere it is used as an order, and the surrounding code already calls it "order", so NetworkOrder fits. It also matches names like NetworkOrderLoader and NetworkOrderRequester.

This is a pure rename, and behaviour must not change. CacheStore should still decode via fromJson on the renamed type, and still honour skipCache. Subclasses such as OrderLoadingRequest need their constructor signatures updated. BaseOrderLoader's parameter type probably needs the same change, and other files that import the old name still need a look. The tests should show that everything compiles. They should also show that a cached order round-trips through CacheStore put and get unchanged.